Calendar event QR codes get the wrong time-zone offset for any zone that is not a whole number of hours. For example, India (UTC+5:30) comes out as 5.3 hours instead of 5.5, and Newfoundland (UTC−3:30) as −3.3 instead of −3.5. The event times encoded in the code are then wrong for people in those zones. Whole-hour zones are unaffected. The offset should always be the true fractional number of hours. The calendar screen should also use the same view-id, view-model, request-code and back-press references as the other generator screens.

Today the calendar screen turns the time-zone spinner selection into an offset string through formatUtcOffset, which builds "hours:minutes" with a "+" only for positive hours. Each of the three places that build a calendar event then does `.replace(":", ".").toDouble()` on that string. The comment above the return even says a whole-hour zone such as "+2:0" becomes 2.0. That is true, but it only works because the minutes are zero.

The cause is that the conversion reads minutes as decimal digits. "+5:30" becomes the text "+5.30", which parses to 5.3, not 5.5. "+5:45" gives 5.45 instead of 5.75. A negative half-hour zone such as "-3:30" gives −3.3. Every non-whole-hour zone is therefore off by some minutes, and the encoded event start and end times shift by that amount.

I want one small private helper, offsetToHours, that splits on ":" and parses the hours part as a Double. It divides the minutes by 60 and combines the two according to the sign of the text, so "-3:30" gives −3.5 and not −2.5. The three call sites then become `.let { offsetToHours(it) }`, so the flow around them keeps its shape. I could instead make formatUtcOffset return a Double directly. But its string form and documented contract may be relied on elsewhere, and that would change more than the bug needs. Fixing the conversion in one place keeps formatUtcOffset untouched and removes the duplicated parsing. I'll update its comment so it points at the helper and gives "+5:30" → 5.5 as the example.

For edge cases, a leading "+" is fine for toDouble. A zone like −0:30 is the worry. If formatUtcOffset emits hours as 0 without a sign, the minus is lost and the result comes out positive. How formatUtcOffset renders hours and minutes for such a zone still needs a look, and also whether its minutes can come out negative. The helper assumes unsigned minutes with the sign carried on the hours text. I'm not going to widen this change to cover that, but I'll note it.

The screen also needs to line up with the renames going on around it, as WebActivity and the others do. ViewIds becomes an import alias of R.id. The Koin viewModel import moves to the org.koin.androidx package. The request code comes from BarcodeTypes.helper.getRequestCode(), and the back press goes through ShareUtils.onBack before finish(). The request code is used in four places: the three startActivityForResult calls and the check in onActivityResult. All four must switch together, or RESULT_OK from the generated-code screen will no longer close this form.

A test should pin offsetToHours down: "+2:0" → 2.0, "+5:30" → 5.5, "+5:45" → 5.75, "-3:30" → −3.5 and "0:0" → 0.0. Because the helper is private, this probably means either exercising it through the calendar payload the screen produces, or relaxing its visibility for testing. A second check should confirm that a whole-hour zone still gives the same offset as before.